The multiplayer API has redundant aliases. updateGameBoard just resends the board, updateCells just creates a round, and closeGame does the same as finishGame. Callers can't tell which to use. The API should offer one name per operation so the online game code is unambiguous.

Right now the adapter forwards updateGameBoard, updateCells and closeGame to the service. In the service these are thin delegates. updateGameBoard calls sendGameBoard, updateCells calls createRound, and closeGame calls endGame, exactly as finishGame does. The adapter's own createRound even routes through updateCells, so one path runs through two names. I want to drop the duplicates from the adapter and the service, and have createRound call service.createRound directly. The listener interface needs the same removals, or the overrides won't compile. That interface isn't in this file, so I still need to check it.

Keeping these as deprecated aliases is the other option. But every one of them is a pure forward, so nothing is lost by removing them. Callers must move to the surviving names. OnlineGameScene's returnToMainMenu and goToOnlineMenu switch from closeGame to finishGame and still pass boardLocked. Other callers of updateGameBoard or updateCells probably exist, and I need to search for them. A test should confirm that createRound still reaches the sync pre-filled board call, and that finishGame ends the game with keepRoom preserved.